The fullscreen ad's image click handler is an anonymous lambda inside the ad callback, so tests cannot exercise it directly. Its behaviour should be reachable on its own: with a non-blank URL it opens the web view on that URL, and with a blank URL it does nothing. The banner's click handler needs the same treatment.

Today AdRequestCallback sets dialogImage's click listener to an inline lambda. The lambda checks currentAdUrl with isBlank and, when a URL is present, starts WebViewActivity with the URL in the "URL" extra. Because the logic sits inside the response callback, checking it means driving the whole parse-and-show path and then clicking the view. I am moving that body into a function on a companion object that takes the URL and the ListDetailActivity, and the listener will only call it. A companion-level function keeps the call free of a callback instance, so a test can call it directly. The behaviour should not change: blank or whitespace-only URLs still do nothing.

The banner callback gets the same treatment with its own onBannerClick, which keeps the two in step. I am keeping the close button and the hidden OK button as they are. A test should check that a non-blank URL starts WebViewActivity with the right extra and that a blank URL starts nothing.